Loading the flyer data reads all five sections of the file but keeps none of them. Every array is built into a local variable and thrown away when loading returns, so nothing else can use the move-angle, rotate, expand, back-hair or transform data. The input stream is also never closed. I want each section to stay available on the class after a load, under the name of its section. I also want the stream closed on every path, including when a read fails or no stream could be opened. The loaded data should be reachable from the class and checkable in a test.

`FlyerData.load()` opens a `DataInputStream`. It then reads five sections in a fixed order, each starting with a short count. It builds `moveAngleFans`, `rotateFans`, `expandFans`, `backHairs` and `transformFans`, but all of them are locals declared inside the try block, so the whole load has no visible effect. Any exception is caught and printed, and the stream is simply abandoned. The fix is to make these five arrays public static fields of the class and assign to them instead of declaring locals. The loop bodies stay as they are. I considered returning a holder object from `load()`, but the class is a static data holder with a `void load()`. Static fields match that shape and need no change at the call sites.

For the stream, I add a finally block that calls `input.close()` inside its own try/catch. `input` starts as null, and the opening step may throw before it is assigned. In that case `close()` throws a NullPointerException, and the inner catch swallows it. A close failure on a real stream is swallowed the same way, and nothing useful can be done about it there. The doc comment gets a short note that each section is kept in the field of its name.

Edge case: a read failure still abandons every section after it, as the comment says. The sections before the failure keep their new arrays. The failing section's field is already assigned a newly allocated array before its loop runs, so it may be only partly filled. Later sections stay null, or keep whatever an earlier load left. The test should call `FlyerData.load()` and assert that `FlyerData.transformFans` is not null. That is the last section, so it only gets set if parsing reached the transform section's count. Whether other code should start reading these fields instead of its own copies still needs a look.